IndexActivity has three problems. It keeps getting process-lifecycle callbacks after it is destroyed. When the app comes back to the foreground after a pause, a closed index screen can still react and open something.

The ad list built from the server response takes in entries whose platform is neither csj nor gdt. It never recognises the lz platform, so lz ads are mislabelled and unknown ones slip into playback.

If the OAID lookup throws, the user can be loaded twice: once right away and again when the one-second timeout fires.

All three should go away.

IndexActivity implements LifecycleObserver and is registered with ProcessLifecycleOwner, but nothing removes it. The process lifecycle outlives the activity, so after a back press finishes it, later ON_START events still reach the dead instance and can start activities. The right place to unregister is onDestroy, before super.onDestroy(). onPause or onStop would be wrong because foreground returns must still be seen while the activity is alive. The test should destroy the controller and drive the process registry through start, stop, a long idle past the cooldown, and start again. It should then assert that no next started activity comes from the destroyed instance.

In the ad-parsing loop, each decoded entry gets a plat of plat_csj or plat_gdt when it matches. Every entry is appended regardless, so unknown platforms end up in mArrayListAdPlayDetailBeans with no plat set. I'll add an lz branch that maps to plat_lz, and skip anything else with continue. Skipping is better than a default plat because downstream playback probably switches on the plat string, and it has no meaning for an unknown source. The comment that describes the add-everything behaviour must go.

In the OAID path, the timeout Runnable is created inside the try and posted for 1000 ms. If OaidHelper's construction throws, the catch calls loadUser() at once, and the pending runnable still fires later and calls it again. The flag mBooleanIsGetOaidTimeOut only guards the OAID callback, not this path. I'll move the runnable declaration above the try as a final local so the catch can call mHandler.removeCallbacks(runnable) before loadUser(). There is an edge case: if the exception happens before postDelayed runs, removeCallbacks has nothing to remove and does no harm. The empty-certificate branch still logs in immediately. Other activities get network-failure toasts and a fragment gets a logout-guard reset alongside this, but none of that touches this file.